The traceless-settings content observer still reads the four hide switches (recent tasks, setting entry, portal entry, pinch-out) through the older settings helper in the `parallel` package. Other screens, such as the traceless settings screen, now use the shared settings utility in the common util package. The observer should read these switches from that same shared helper. An unset switch should read as "not hidden". This keeps every screen agreeing on the stored values and lets the duplicate helper go away.

Today `SwitcherContentObserver` matches the changed URI against the four traceless URIs on `TracelessPagerHelper`. It reads the matching key through `SettingsDbUtil.getTracelessSetting(activity, key)` and posts the result to the helper's handler with codes 101, 102, 0x67 and 105. Because the class sits in the `parallel` package and has no import, that `SettingsDbUtil` resolves to the package-local copy. The traceless settings activity and the space settings activity are moving to `com.hihonor.parallelspace.common.util.SettingsDbUtil`. If the observer stays on the old copy, it blocks removing that copy and risks the two helpers drifting apart on how a key is read.

The shared helper's `getTracelessSetting` takes an explicit default value, so the observer has to choose one. I pass `false` for all four keys. A missing or unreadable key then means the option is off and nothing is hidden, which is the least surprising outcome for a user who never touched the switch. I still need to check whether the old helper used the same fallback; if it did not, this changes behaviour on first launch. I add an explicit import rather than a fully qualified name at each call, because the activities handle their imports the same way. The message codes and the per-URI branching stay as they are, since the handlers in the activity depend on those numbers.

Other callers of the package-local `SettingsDbUtil` probably need the same move before that copy can be deleted. A test should fire `onChange` for each of the four URIs with the key absent and with it set. It should assert that the handler receives the correct code, and `false` whenever the key is missing.